The code refers to the same shared pieces under several names. The logging switch is read as both `LogUtils.debug` and `LogUtils.enabled`, and the main-thread message handler as both `Spark.handler` and `Spark.uiHandler`. The project should use one consistent name for each so it compiles and reads coherently.

In the selection handling of `SelectableAdapter`, the code logs the current and target positions after reading `LogUtils.debug` into a local. When the target lies inside `0..getItemCount()` and `mode == 2`, it sends message 120 through `Spark.handler`. Other classes read the logging switch as `LogUtils.enabled` and post to `Spark.uiHandler`. So the codebase uses two names for what is probably one flag and one handler. I'm settling on `LogUtils.logEnabled` and `Spark.mainHandler`, because those names say what each thing is.

This is a rename only. The message code 120, the bounds check and the early `return handled` keep their exact behaviour. The same rename has to reach every reference: the EPG download and save classes, the server callback, the event handler and the countdown timer, plus the other files that still need a look. The test to pin down is that the project compiles and that message 120 still reaches the main handler in mode 2.